The view binding classes in the customer-service module look up child views with a project-local `ChildViewFinder` helper and a nonstandard `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and ordinary `R.id` resource ids. That way they match what the toolchain expects and the custom helper is no longer needed.

Right now `ActiveServiceInfoBinding.bind` reads `R.ViewIds.item` and `R.ViewIds.value` and passes them to `ChildViewFinder.findChildViewById`. It builds the binding only when both `TextView`s are found and the root casts to `ConstraintLayout`. The same pattern runs through the other binding classes: `BankDataItemBinding`, `FinancialNonActiveItemBinding`, `SmallPaymentQuotaSuccessBinding`, and the dialog and alert bindings. Those last ones reach the finder as `ViewBindingUtils.ChildViewFinder`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and on plain `R.id`. I'm changing the lookup call and the id source only.

Check order, null handling, casts and the missing-id exception text must stay as they are. Some classes bind `close` as a `Button`, others as an `ImageView` or `TextView`, and that still comes from each layout. The unified version has to sweep every binding file and drop the old import. The helper and `R.ViewIds` are probably safe to delete once nothing references them, but that needs a search first. A test should inflate each layout and bind it, then remove each required child in turn. It should confirm the reported id is the first missing one in lookup order.